Our generated-style Dagger component classes, including the investments product detail component, the PSD2 error component, the edit cash balance component and the MelnoRel INE component, do all their null checks through an oddly named helper, y51.d, with one-letter methods b, a and e. Nobody reading these classes can tell what each call guarantees without digging into that helper. I want these checks to use Dagger's own, clearly named precondition helpers, so the builders and provision methods read like ordinary Dagger output. Behaviour should stay the same: same required modules, same defaults, same argument order.

Right now the component does three kinds of checks through y51.d. Each builder setter stores its argument via y51.d.b, which probably null-checks it and returns it. build() calls y51.d.a with a field and a class for the three modules that have no default: the ActivityModule-typed appComponent, the InvestmentsPresenterFactory-typed featureModule and the AppComponent-typed tutorialComponent. configModule and presenterModule fall back to a new AppModule and a new CoroutineScopeModule. Every value pulled from tutorialComponent, such as the repositories, the analytics manager, activityTracker and activityConfig, is wrapped in y51.d.e before it goes into a use case or a factory.

Those calls probably behave correctly. The trouble is that the names say nothing, so a reader cannot tell which check is a setter guard, which is a builder requirement and which guards a provision result. The same pattern repeats in the PSD2 error, edit cash balance and MelnoRel INE components, so the fix has to go across all of them.

Dagger's runtime already ships dagger.internal.Preconditions with one method per role: checkNotNull for setters, checkBuilderRequirement for missing builder modules, and checkNotNullFromComponent for values from a component dependency. The mapping is one to one: b becomes checkNotNull, a becomes checkBuilderRequirement, e becomes checkNotNullFromComponent. I could rename y51.d's methods or inline explicit null checks. Renaming keeps a second copy of logic Dagger already maintains. Inlining would bloat every provision line and could drift from what Dagger emits. Using the library class makes these files match standard Dagger output, and it means one import per file.

I still need to confirm that y51.d's methods really do what the replacements do, meaning the same exception type and a comparable message. If y51.d.a threw something other than what checkBuilderRequirement throws, callers that catch it would behave differently. That needs a look before I commit to the swap. The order of checks in build() stays as it is: the activity module is checked before configModule's default, featureModule before presenterModule's default, and tutorialComponent last. The positional constructor call and the argument order in TrackerFactory.provide and ProvideInvestmentsPresenterFactory.provide are left alone. The Javadoc on build() names y51.d.a, so it must now name the new method, or it will mislead. The PSD2 component's Javadoc needs the same update.

Beyond the four components I know about, I have to search the project for any other y51.d callers, since other files change with this one too. Only once nothing references y51.d can it be considered for deletion, and that deserves a separate check. I should also check that the Dagger runtime is on the compile classpath of every module that contains these components. It probably is, since they are Dagger components, but a missing dependency would only show up at build time.

A test should pin down the three behaviours. Calling build() without the activity module, the presenter factory or the app component fails and names the missing class. Passing null to any builder setter fails immediately. A mocked AppComponent that returns null from, say, investmentsRepository() makes the matching provision method fail rather than handing null to a use case. A positive test should build the component with only the three required modules and inject an InvestmentsProductDetailActivity. That shows the defaults for configModule and presenterModule still apply and the injection wiring is unchanged.